The brand details merger's failure path still refers to the details data's gender map under its old name, `genders`. That name probably no longer matches the details type, so the code does not build. The error report on invalid brands has to keep working.

When merging fails, the catch block builds a sanitized copy of the details for the exception message. It copies the gender map with toMutableMap, sets every non-blank sizeGuide to "ignored for stacktrace", and throws InvalidBrandException. The message holds the copied details with the sanitized map and aboutDescription set to null, and the original exception is kept as the cause. The block reads the map as data.genders and passes it back through copy(genders = ...). The details type now probably names that property gender, so both the read and the named copy argument have to follow. Brand itself still takes genders, as BrandCreator shows, so only the details side changes here.

I am only renaming. I could add an alias property on the details type instead, but that would leave two names for one map. The copy must keep passing aboutDescription = null and the cause e, so the message content and the chaining stay the same. Other readers of the details' gender map probably need the same rename, and I still need to check them. A test should force a merge failure and check three things: the thrown message contains the sanitized size guide, it does not contain the about description, and the cause is the original exception.